On a driver's or vehicle's detail screen, editing the tags and then opening the tag editor again misbehaves. The second time, the tags I just saved are not shown as chosen. Adding another tag from there can leave the server holding only part of the set instead of all of them. The record screen also crowds its rows. The driver phone, emergency contact phone and driver tags values wrap onto extra lines beside their call and edit icons. Reopening the editor should start from the saved tags, and those three fields should each read on one line.

Today the `requestCode==1000` branch in `onActivityResult` only calls `refreshLabels(labels)`, and its comment says the tag editor result only rewrites the label text. The visible label updates, but the record object the screen keeps stays as it was. That is `driverPerson` for the driver form and `carPerson` otherwise. The next tap on the edit icon probably hands that same record to the tag editor. The editor then sees the old tags, so it shows the wrong selection and saves a set built from stale data.

In-process the staleness can hide. If the editor got the very same object and mutated it, the screen would see the change. Android, however, delivers a copy of the intent and its extras to the started screen, so nothing the editor does reaches this activity's object. The activity has to update its own record from the result. `labels` already holds the returned tags, so I write them back with `TextUtils.join(",", labels)`. For the driver form that goes to `driverPerson.setUserLabel`, otherwise to `carPerson.setVehicleLabel`. The choice follows the same `formType.equals(driverForm)` test the screen uses elsewhere. I considered calling `loadData()` here as the other branch does, but it refetches everything. Refetching also leaves a window where a quick reopen still sees the old record, so updating the record in place is simpler and immediate.

The joined string has no trailing comma. The server value the test expects does end in one, "夜班,长途,高原,", so that format presumably comes from the editor's own save. I should check that the editor's parsing tolerates both forms. An empty `labels` yields an empty string, which should read as no tags.

The layout problem is separate. Each field row gives the value a weight-1 `currentEdit` with 20 right margin and padding of 20 left and 30 right. The phone and edit icons beside it also carry 20/30 horizontal padding and `itemParams` with a 20 right margin. That eats enough width that the values wrap. I cut the margins to 10, the edit padding to 10 on each side, and the icon horizontal padding to 5. The icons must still show whole, since the test already checks the edit icon's width equals padding plus drawable width.

The test should build the editor from a parcelled copy of the started intent, as Android would deliver it. It should reopen the editor after one save and check that the saved tags appear chosen. Then it adds a third tag and confirms the server holds all three. Finally it feeds the result back and asserts that "司机电话", "紧急联系人电话" and "司机标签" each lay out in a single line.